The food identification interactor calls RxJava operators under the unclear names `g` and `d` instead of the standard Observable API. This keeps it from building and running against the RxJava version the project uses. It should use the standard operators so that identified ingredients are still saved to the shopping list and then emitted unchanged.

Right now `buildUseCaseObservable` takes the result of `getIngredientsByName`, applies a function to it through `g`, and inside that chains `saveShoppingList(list, false)` through `d`. The inner function drops the `NewShoppingListData` and returns the same ingredient list, which may have been renamed. `g` is given a Function that returns an `ObservableSource`, so it is clearly `flatMap`. `d` is given a Function from `NewShoppingListData` to `List<Ingredient>`, so it is clearly `map`. I'll switch to those names and leave the callbacks alone: the renaming guard for a null or empty list, the save with `false`, and returning the original list all stay as they are.

The same kind of renaming happens elsewhere: `a` becomes `zipWith` or `flatMap`, and `b` becomes `doOnNext`. Service names are also changing, such as `addToPantry` and `getPantryAfterPending`. I still need to check that the `foodListService` and `shoppingListService` methods used here keep their names. A test should feed a list through and confirm two things: the save is called once with `false`, and the emitted list is the input list, not anything built from the save result.